The Hong Kong trade login view still calls the old names on the security-device helper and the HK validity manager. Those helpers now expose a different API, and the other trade screens have already moved to it, so this view no longer builds and holds the trade module back. It should call the current API without changing its behaviour. Tapping the guard-app operation should still open the security app. The 5003 two-factor dialog should still know whether that app is installed. A successful login should still record the trader, its params and the login time, then route into the trader.

Today the login view calls SecurityDeviceUtil.launchGuardApp for operation type 1000 and SecurityDeviceUtil.isGuardAppInstalled when it builds the HKSecurityGuardAuthDialog in case 5003. After a successful login it uses HKValidityManager.isInValidity(traderInfo) in two places. One gates the record step, which calls setTraderInfo, setTradeParams and saveValidity. The other picks between sending the HK trade main view broadcast and the fallback path, when the remote trade tab is open. The helpers have been reworked, and the other callers now use isHkTrader, setParams, getParams and checkLoginValid, and the launch and install checks have new names. This view is simply behind.

I am keeping this to a mechanical rename. Both isInValidity checks become isHkTrader, setTradeParams becomes setParams, and saveValidity becomes markLoginTime. The device calls become launchSecurityApp and isSecurityAppInstalled. I could also merge the two isHkTrader checks into one local value, since they now ask the same thing. But the second check sits inside the remote-config block, and the code keeps them apart. Merging them would change the structure for no gain, so I leave it. The BossMDUtils reports, the 1001 branch, the tradeTabOpen gate and the rule that only one 5003 dialog is made all stay as they are.

One risk needs a look. isHkTrader may mean "this is an HK trader" and no longer "this trader's session is still valid". If so, the record step and the jump to the main view now run for any HK trader. The expiry check probably moves into checkLoginValid, as the jump helper suggests, but I want to confirm that in HKValidityManager. A test should check three things. A login for a valid HK trader stores the trader, the params and the login time, then sends the jump broadcast. Operation 1000 launches the security app. The 5003 dialog gets the right installed flag.